The hours-of-service screen misbehaves in a few ways. When the list of duty-status records comes back empty, the loading spinner never goes away. The "connect to adapter" dialog can pop up even though the adapter is already connected, whenever the report cannot be started for some other reason. The periodic update timer keeps firing after the screen's view is torn down, and starting it again on a recreated view doubles it up. Each report, record load and graph build also leaves a worker thread behind. All of this should be fixed without changing what the screen shows.

I start with the progress handling. The method that rebuilds the records list hides mProgressBar inside the loop that adds each row. With one or more rows the bar is hidden, just more often than needed. With zero rows the loop body never runs, so the spinner stays visible forever. The fix is to hide it once, after the loop, before mRodsLoading is cleared. That gives one visibility change per rebuild, and the empty case now ends the same way as the others.

Next is the daily log report branch. Today it runs the report when some condition holds, and shows ConnectToAdapterMessage in a plain else. I need to check that condition again, but it probably checks more than the connection, such as whether work is already in progress. If so, a connected adapter can fall into the else and get the wrong dialog. I want the dialog only when mAdapter.isConnected() is false. In any other failed case nothing should happen, which seems better than a misleading prompt.

The update timer is a chain of mUpdateTimer posts on mHandler, started in onCreateView. Nothing stops it when the view goes away, yet a fragment can lose and regain its view without being destroyed. That leaves the old chain running against a dead binding, and a new chain stacks on top of it. Removing the callbacks in onDestroyView is the right place to stop it, because it pairs with where the chain starts. Waiting for onDestroy would be too late. I still need to look at what onDestroy does today, so I know whether it already removes these callbacks or does something that now overlaps.

For the background work, each of the three spots creates a new Executors.newSingleThreadExecutor() and never shuts it down. Keeping the local variable as an ExecutorService lets me call shutdown() right after execute(). The task that was already submitted still runs, and the thread is allowed to end afterwards. I considered a single shared executor on the fragment, but that would need its own lifecycle handling. The per-call pattern with shutdown is the smallest fix that stops the leak. Results still come back through the main-looper handler as before.

Tests should check four things. The spinner should be gone after loading a period that has no records. The connect dialog should not appear while the adapter is connected. After the view is destroyed and recreated, the timer should run only once per tick. Repeated report and graph requests should not grow the number of live threads.